Weex pages in the app have no way to open an area (region) picker. The date picker is available to them, but asking for a province or city selection fails because no such module is exposed. Pages need to call it as "areaPicker" so that address forms work.

WeexLaunchTask registers every custom Weex module with WXSDKEngine.registerModule under a string name. Among them are "picker", "mtop", "memCache", "gallery", "loading" and "overlay". JavaScript calls resolve modules through those names, so a module class that exists but is not registered cannot be reached from a page. An AreaPickerModule class exists under com.taobao.selvodor.module. It is simply not imported or registered here, and that is why page calls to "areaPicker" find nothing.

The fix is to import AreaPickerModule and register it in the same run of calls, alongside memCache and gallery. I am not adding a separate launch hook, because keeping it in this one place stays consistent with the rest. The name has to match what the page JS requires, so "areaPicker" is what a test should pin down: after launch, a Weex page can require the module and open the picker. The name must also not clash with the existing "picker". I should still check that the module's JS-facing methods are annotated the way the other modules do it.